The display-order helper that many response handlers call is named `d0_2.g`. The name says nothing about what it does, so anyone reading the display-order loops has to open the helper to learn that it records a TableName/DisplaySequence pair and returns the next index. The helper should have a descriptive name at every call site, and every handler's behaviour should stay exactly the same.

In this handler, two loops walk a JSON array of display-order rows. Each row's "TableName" and "DisplaySequence" go to `d0_2.g` along with `o_displayOrder`, the current index `i` and the step `1`. The result is assigned back to `i`. Nothing else advances the loop, so the loop ends only when that returned value reaches the bound. The comment above the first loop even names `d0_2.g`, which shows how opaque the name is. I want the helper to live under a readable name, `JsonFieldHelper.addDisplayOrder`, in the same `androidx.lifecycle` package. A local wrapper per file would leave the meaningless name in place and spread duplicates.

This is a pure rename. The argument order, the step of 1 and the use of the return value as the next index all stay as they are. The comment has to change with the call so that it names the new method. Every other handler that calls `d0_2.g` must switch in the same change, or the build breaks. That covers both the Java handlers with an explicit import and the one that uses the fully qualified name. I still need to check whether `d0_2` has other members or callers before I remove or rename that class. A test should confirm that a parsed display-order array fills the list with the same entries and that each loop still ends once the returned index reaches the bound.